The previous-document link on credit step three is drawn with a project-specific link widget. Its colour comes from an unclear, opaque reference, and its content is pulled from a separate holder. We want it to use the standard Material text button like the rest of this screen, so it is readable and easy to maintain.

Today PreviousButtonLambda draws a Column holding a TextLinkButton and a 16 dp spacer, so the two appear and disappear together inside the AnimatedVisibilityScope. TextLinkButton receives onPreviousDocumentClick, a colour given as androidx.compose.ui.graphics.z.j, whose meaning is unclear, and content taken from PreviousButtonContent.content. Related step-three code is moving toward plain Material components. StepThreeBodyContent already swaps the cancel button for a TextButton wrapping Text, and the state type is becoming LoadedDocumentsUiState. The previous link should follow the same pattern.

I will use Material's TextButton, passing onPreviousDocumentClick as onClick and rendering PreviousDocumentContent() in its content slot. That drops the explicit colour, which means the button probably takes the theme's default text-button colour. I need to confirm that PreviousDocumentContent exists and is composable, and that the widgets import is no longer needed elsewhere. The Column grouping and the 16 dp spacer stay as they are. A test should confirm that tapping the link calls onPreviousDocumentClick, and that the spacer is shown and hidden together with the button.